SnapScrollView reads its QfqHorizontalScrollView styleable attributes through an AppResources class. Other custom views in the app each pull theirs from a different AppResources class in a different package. Resource lookups across these views should resolve against the app's own generated R class, so styleable references are consistent and the views build and inflate with the app's real resource IDs.

Right now SnapScrollView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension defaulting to 0.0f and stores it, cast to int, in originX. That AppResources comes from app.sdk.core. The sibling views use AppResources classes from other packages: app.common.res, app.client.common, app.base and others. These are probably parallel resource-holder classes that need not agree with the IDs aapt actually generates for the app. The single source of truth is the app's R class, cn.app.dialer.R, so I'll import that and switch both styleable references to R.styleable, dropping the AppResources import.

I'm not introducing a shared wrapper, because R already is the shared holder. The same swap applies across the other views: RoundCornerHelper, BannerAdView, RingtoneGuideView, TipOverlayView, TabBar and further files. The attribute logic, including the 0.0f default and the int cast, stays as it is. A test should inflate SnapScrollView with origin_x set and check that originX matches the pixel value. It should also check that originX is 0 when the attribute is absent.